Two comment-mention tests in the article cards test class each repeat the same seven-line setup. That setup opens the headlines, taps the "美国本科选校的五个步骤" row, builds the article detail screen, waits for the comment box, taps it, idles the main looper and fetches the comment sheet. The copies make the tests hard to read and easy to let drift apart. Both tests should state their intent in a couple of lines, and the shared setup should live in one place. The tests' behaviour must stay exactly the same.

Today aFriendPickedFromTheMentionPickersContactListIsMentionedInTheComment and the test that sends 李老师 a message from 小明 both open the article the same way. They call ArticlesAndSharingTest.headlines(main), then tap the row titled "美国本科选校的五个步骤" in column 0. They build ActivityArticleDetail from nextStarted and run setup. After that they wait with the clock until tv_bottom_edit_comment is shown, tap it, idle the main looper, and take the dialog view holding et_comment_content. Nothing differs between the two copies. Only the surrounding steps differ: how the user signs in, and which mentions are picked afterwards.

I split the sequence into two helpers instead of one, because the sequence has two natural halves. The first half opens the article and returns the detail activity. The tests need that activity on its own, since mentionFromTheContactList takes both the detail and the sheet. The second half opens the comment sheet from a given detail and returns the sheet view. This way each test reads as "open the college article, open its comment sheet", and a later test can open the article without touching the comment box.

One merged helper returning both objects would need a small holder type, and that is more noise than it saves. I keep the helpers private and static next to mentionFromTheContactList, each with a short doc comment in the style the class already uses. Declared exceptions follow what the steps throw. The article opener declares Exception, like the tests. The sheet helper declares InterruptedException, which is presumably what waitWithClock can throw; I should confirm that this covers it.

Order matters. The wait for tv_bottom_edit_comment must come before the tap, and the looper idle must come before dialogViewWith, or the sheet may not exist yet. Both stay inside the sheet helper in that order. The second test sends its IM message before opening the article, and that step stays where it is, in the test itself. The imports for Robolectric, Looper and shadowOf are all still used.

This is a pure refactor, so the tests themselves are the check. Both must still pass with the same assertions: "@王老师" in the first, and "@王老师@小明" in the second. I apply the same treatment to GroupScreensTest, where two tests repeat the wait for two members, the 200 ms idle and the lookup of 小明's row; those go into one row helper. When moving it there, I have to make sure the new method's doc comment doesn't sit on top of swipeLeft's existing comment and leave that one orphaned.